The WebView bridge class has a few places that are harder to read than they need to be. A raw integer is passed to set the mixed-content mode, colours on the close button are given as hex literals, and several methods create throwaway locals or use roundabout conversions before using the value once. I want these tidied so that the intent is plain on first read. Nothing about behaviour should change: the version JSON, progress messages, reflective setting calls, button appearance and captured screenshot string must all come out exactly as they do now.

Reading through Main, most of the oddities are small readability issues rather than bugs. In the web view setup, settings.setMixedContentMode(0) hides what mode is meant; a reader has to know the WebSettings constants by heart. The toggle button uses 0xFFFF0000 for its text colour and 0x00000000 for its background, which again makes the reader decode ARGB. getVersion builds a string into a local named json and returns it immediately, the screenshot code stores the Base64 result in screen only to copy it into lastCaptured, and setSetting keeps a Class<?> clazz that is only used once. onProgressChanged boxes the int with Integer.valueOf and then calls toString, which is a roundabout way of producing the decimal string.

The cleanest approach is to replace magic numbers with the named framework constants and to inline single-use locals. For the mixed-content mode, the constant whose value is 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the behaviour is unchanged while the meaning becomes visible. For the button, Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so those are exact equivalents; that needs an import of android.graphics.Color. String.valueOf(int) produces the same text as Integer.valueOf(n).toString(). I considered instead adding comments next to the literals, but named constants are self-documenting and cannot drift from the code.

Edge cases are minimal since every substitution is value-identical. The one thing worth confirming is that MIXED_CONTENT_ALWAYS_ALLOW is really 0 in the SDK being built against, and that the project's minimum API level already exposes setMixedContentMode and its constants — it must, since the method is already called. Inlining the reflective getMethod call keeps the same exception path, so the catch that sends WV_ERROR with SETTING_ERROR still triggers for a missing method. The ///BUILDMONET:REMTHISLINE markers on nearby lines must stay intact because some build step probably strips them, so I will avoid touching those lines.

No other code should need updating. A test, if any, should pin down that getVersion still returns the same JSON text, that WV_PROGRESS messages carry the plain decimal progress value, and that lastCaptured holds the Base64 PNG string as before; a quick manual check that the close button still shows a red X on a transparent background covers the colour change.